The curtain room control crashes with a null pointer exception when it tallies a room's curtain devices and one of them has no attribute data yet. Such a device should be treated as not online, so the summary still renders and the app stays up.

In CurtainControl, the loop over roomDevices reads curtainAttrBean.getConnectivity() for every device, in both the first-device branch and the later-device branch. Where the attribute bean comes from is not in this part of the code, but it can evidently be null, probably for a device whose state has not been reported or parsed yet. Calling getConnectivity() on null throws, so one incomplete device crashes the whole tally. The fix is to check that curtainAttrBean is non-null before comparing connectivity to "online", in both branches. A device with no bean then falls through as if it were offline. It does not add to countOnline or countOpened, and it cannot become the representative device set through folderFirstBean.setRoomDevice.

I prefer this to skipping the device earlier with a continue. The code that handles a device that is not online (after the online check) still runs and keeps its current meaning. The indexOf check on position zero still decides which branch applies, so a null bean in the first entry keeps countOpened at 0 and adds nothing to countOnline. A test should cover three cases: a room whose first device has a null bean, a room whose later device has a null bean, and a room where every bean is null. Each should finish without throwing, and countOnline should count only the online devices that do have a bean.